The location callback reads the fix list through an unclear raw field and saves "lat"/"lon" through the app's PrefStore helper. The location code should read locations through the public LocationResult accessor and keep coordinates in the default SharedPreferences, so the saved values can be read back and tested under Robolectric.

Today onLocationResult reads result.b, takes its last entry (or null when it is empty), and writes the latitude and longitude as decimal strings through PrefStore.putString. The field name b is unclear, and it ties this class to LocationResult's internals. getLocations() gives the same list through the public API. Storage is moving to a small class, H, which puts strings into the default SharedPreferences with apply() and reads them back with a null default. LocationFinder will use it as well, so both writers agree on where the values live. The empty-list case still leaves location null and then dereferences it. That behaviour does not change here, and it still needs a look.

In LocationFinder, the raw request field assignments become setPriority, setInterval and setFastestInterval. The permission checks move to ContextCompat, so the Activity cast is no longer needed. Tests should pin three things. A last-known fix is saved and shown. The first update is saved and stops updates. Before any fix arrives, H.a(app,"lat") returns null.